The hospital sub-list screens expose methods named `initDesktopLayout` and `releaseStats` that really reset the list's paging and show its loading state. The names mislead anyone reading the tab-switching code in the activity group. These methods should have names that say what they do, with behaviour unchanged.

When the user switches tabs in HospitalDetailActivitGroup, each tab's delayed runnable calls `act.initDesktopLayout()` and then `act.releaseStats()` on the child activity before loading raiders, topics, doctors or users. In the child activities, `initDesktopLayout` sets page to 1, clears hasMore and finishes loading, which empties the list. `releaseStats` calls `listView.initLoading()`, and in some screens it also hides the none-tip view. Neither name describes that. I am renaming them to `resetList` and `showListLoading` in the four hospital list activities.

The group calls these methods by name, so its four tab runnables have to switch to the new names. The call order stays the same: reset first, then show loading, then load. Other activities reuse the same odd names for unrelated work. In EssentialTopicListActivity the method actually fetches topics, so there it becomes `loadTopics` rather than `resetList`. A blanket rename would be wrong. I'd compile the project to catch any missed call site. I'd also check by hand that switching tabs still restarts each list at page 1 with the loading indicator visible.